The arc color picker view is hard to read because its names don't match what they hold. The two stroke paints in onDraw are called rainbowPaint and RedPaint, but they draw the light-green and deep-green slots. The color fields greenPain, bluPain and redPain are misspelled and hold colors, not Paint objects. onMeasure also computes Math.min(width, height) and throws the result away, and the angle fields carry redundant float casts. I want these cleaned up so the names say what they mean. Drawing and measuring must behave exactly as they do now.

In onDraw, ColorPickerViewArc builds two stroke paints, both with STROKE_WIDTH. The one named rainbowPaint takes lightGreenPaint as its color, and the one named RedPaint takes deepGreenPaint. Neither name fits. Nothing rainbow-like is drawn, and the "red" paint is green. RedPaint also uses an uppercase local name, unlike every other local. The loop compares each mColors[j] against lightGreenPaint and deepGreenPaint and draws the matching arc with the matching paint. A reader following that logic has to translate the names by hand. I'll rename them lightPaint and deepPaint, which match the two int fields they read. I'll also update the radius calculation, which reads the stroke width from the first paint, and both drawArc calls.

The three final color ints, greenPain, bluPain and redPain, hold values from getResources().getColor. They are not Paint instances, so "Pain" is misleading as well as misspelled. I'll rename them greenColor, blueColor and redColor. ColorPickerArcRGB declares the same three fields under the same bad names, so I'll rename them there too to keep the two views consistent. That class also has mpincolor1 through mpincolor5 and mpincolorwhite. They become slotPaint1 to slotPaint5 and dividerPaint. Before renaming the color fields, I still need to check whether anything else in the project refers to them. They are private, so the search should stay inside each class. The rest of each file also needs a look for later uses. In ColorPickerArcRGB in particular, the paints are probably used further down in onDraw, and every use must pick up the new name.

Two small cleanups are in scope here. The `(float) 0` casts on stangle and edangle are redundant, because an int literal widens to float on its own. In onMeasure, the bare call Math.min(width, height) computes a value and drops it, so it has no effect. I'm deleting that call rather than "fixing" it to feed CENTER_X. Using the minimum would change how the view sizes itself, and the existing comment explains that CENTER_X comes from width * 0.5f (560 gives 280). This pass is a pure rename with no behavior change. If square sizing is ever wanted, that belongs in its own change.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is swapping the paints during the rename, so that the light slots get deepPaint. I'll keep the pairing exact: lightGreenPaint goes with lightPaint, and deepGreenPaint goes with deepPaint. The transPaint and the -90 start offset on drawArc stay untouched.

Since nothing should change visibly, the useful test is a rendering check. Set lightGreenPaint, deepGreenPaint and mColors to known values, draw into a bitmap-backed Canvas, and confirm that the slots matching each color come out in that color at the same angles as before. A measure test should also confirm that CENTER_X still comes out as half the measured width, independent of height.